The camera button's intimacy gate reads a RongChatManager field called shortDelay, which is really the image-sending intimacy threshold. Other chat-config fields have similarly misleading names. The camera check and its dialog text should use a clearly named image-intimacy threshold so readers know what gates photo capture.

Right now CameraButtonClickListener blocks non-VIP users whose intimacy is below RongChatManager.shortDelay. It opens the love dialog with that number and the text "才能发照片". The name has nothing to do with delays: setChatConfig stores its shortDelay argument there, and the image send listener uses the same value as its image gate. Several neighbouring fields have the same problem. retryLimit is the voice-call gate, timeoutSeconds is the rose-layout threshold, maxVisibleCount is the video gate, batchSize is the compressed-video size cap, and maxRecentSize is a value taken from blackList. I'm renaming the fields on RongChatManager by meaning, not renaming the JS arguments, because those are the external setChatConfig contract.

For this listener, only the field name and the doc comment change. The strict less-than comparison, the VIP bypass, the greeting check that runs first and the dialog text all stay the same. Every reader of the old field has to move with it, so I'll grep for stale references. A test should pin that intimacy equal to the threshold opens the camera, and one below it shows the dialog with the stored value.